The settings lambdas file calls `showSettingsTitle` and `showVersion` with raw composer-level arguments (`null`, the composer, `0`). That does not fit how these composables are declared. The settings title and version rows should be callable from that file as ordinary composables.

In the settings screen file, `showVersion` and `showSettingsTitle` are private `@Composable` functions that take only an optional `Modifier`. `SettingsLambdas` lives in another file. It invokes them as `showSettingsTitle(null, it_, 0)` and `showVersion(null, it_, 0)`, passing a null modifier, the composer and a flags integer by hand. Those calls depend on the functions being reachable from outside their file, which `private` does not allow. They also bypass the normal composable calling convention. The cleaner route is to call them inside a composable lambda on the composer. Probably `it_.compose { showSettingsTitle() }` through the `compat.compose` helper, which I still need to confirm behaves as expected.

For that to compile, both functions have to be visible from `SettingsLambdas`. I make them `internal` rather than public, so they stay within the module. Their default `Modifier` still applies. The skipping branch (`flags_ and 17 == 16` with `skipping` calling `P()`) stays as it is. A test should check that the settings title and the version text still render in those lambda slots.